On the currency chooser screen, tapping the back arrow in the header does nothing. The only way out is the system back button or Save. The arrow should close the screen without saving a new currency, like back arrows elsewhere in the app.

CommonChooseCurrencyActivity builds its screen in a few steps. It sets up currencyRv with a ShopifyCurrencyAdapter over the options and the current selection. It then wires only currencySaveBtn, through a ToolbarClickListener with action 1. The currencyBackIv view exists in the layout but has no listener, so tapping it has no effect.

I plan to attach the shared ClickActionListener to currencyBackIv with the activity and action 0, rather than writing an inline listener. This keeps the screen's wiring in the same style as the save button. I have not confirmed what action 0 does, so I still need to check that its case 0 closes the calling activity and that it accepts a plain BelritoBaseActivity. If it does not, the arrow could do the wrong thing or fail. A test should check three things: tapping the arrow finishes the activity, it leaves the chosen currency unchanged even after the user picks a different row, and Save still applies the selection.